The PayPro offer modal's view-state analytics event fires every time its composable content recomposes, so one modal view can log many events. The event should be recorded once per time the content is shown, so analytics reflect real modal views.

In PayProOfferContent's composable invoke, fragment.analyticsTracker.trackPayProModalViewState() is called straight from the composable body. Compose can re-run that body at any time, for example on state changes or theme reads. Each re-run logs the view-state event again, so the counts are inflated and do not map to real views. A side effect like this should not live in composition. I'll move the call into LaunchedEffect(Unit). That runs once when the content enters the composition and does not restart on recomposition.

I'm keying it on Unit on purpose. Keying on changing inputs would fire the event again whenever they change, which is the bug. SideEffect isn't an option either, because it runs after every successful composition. If the content leaves the composition and comes back, the event fires again, and that is a genuine new view.

The only new import is androidx.compose.runtime.LaunchedEffect. A test should force several recompositions and check that the tracker is called exactly once.